The ad-handling and button code in CardActivity is hard to read because of unclear names. The method that shows and hides the play and settings buttons is called SetVisable: misspelled, capitalised against Java convention, and it does not say that it flips each button. The ad request is held in a variable called re, and the AdListener callbacks use placeholder parameter names like arg0 and arg1. Please give these clear, conventional names so the activity is easier to maintain. Behaviour must not change: the MENU key still toggles the buttons, and ad loading and retry on failure work as before.

Today SetVisable, which the MENU branch of onKeyDown calls, checks each of mBtnPlay and the settings button. If a button is GONE it becomes VISIBLE, and otherwise it changes state again, as the doc comment says. The comment notes that the two are flipped independently, so if only one was hidden they end up in opposite states. The name hides all of this, so I'm calling it toggleButtons, which says it flips and stays in lowerCamelCase. The body and that comment stay as they are. I'm not fixing the opposite-states quirk, because that would change what users see and this work is only a rename.

In the ad setup, the AdRequest is built, given Gender.FEMALE, and passed to adview.loadAd. I'm naming the local request instead of re. The AdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd take arg0 and arg1. I'm renaming those to ad and error. Inside onFailedToReceiveAd the calls become ad.stopLoading() and ad.loadAd(new AdRequest()), so it still stops and sends a fresh request right away. Parameter names aren't part of an override's signature, so the @Override annotations still hold. The empty callbacks stay empty, and I'm leaving the Chinese comments alone.

SetVisable is public, so something else in the project could call it, and a rename would break that at compile time. The only call site I know of is the one in onKeyDown, but I need a project-wide search for SetVisable before I drop it, including any layout onClick attributes that name it as a string. There isn't much to test. A check that pressing MENU flips each button's visibility, and that a failed ad request calls stopLoading and then loadAd, would confirm the renames changed nothing.